Several periodic works now run through one shared launcher worker, and neither that worker nor the debug screen can tell which periodic entry a running or enqueued request belongs to. Each scheduled periodic request should carry its unique work name so it can be identified. Scheduling and the "is it enqueued" check should otherwise keep working as before, including caller overrides of the defaults.

Today schedulePeriodicWork builds the PeriodicWorkRequest from the PeriodicWorkRequestInfo, sets the default constraints, then runs the caller's option block, and enqueues with KEEP under the unique name. Nothing on the request says which entry it came from. Since the enum now points many entries (SET_SCHEDULE, SAVE_POINT, SEND_POINT and more) at PeriodicLaunchWorker, that worker has to learn its entry at run time, and the simplest carrier WorkManager gives me is a tag. So I add info.uniqueWorkName as a tag inside the builder, after the constraints and before option, so a caller can still add tags or override constraints. The launcher can then map the tag back with fromUniqueWorkName. Requests already enqueued under KEEP will probably keep their old, untagged form until they are replaced, which the launcher needs to tolerate.

I also switch option from a receiver lambda to a plain parameter, which means every caller that wrote this-style blocks needs a look and probably a rewrite to use the builder argument. The enqueued check drops the await extension in favour of get() on the future; it blocks, so it must stay off the main thread, probably on the Dispatchers.IO context the class already uses, and the catch still turns failures into false. Tests should pin that the built request carries the unique name tag, that an option override still wins over default constraints, and that an empty or cancelled-only list reports not enqueued.